When I delete one notification in the notifications dialog and the list changes while its removal animation plays, for example because a new offer arrives, the wrong notification can be deleted. The row I tapped must be the one removed, whatever happens to the list.

The dialog probably starts a removal animation and deletes only after it ends, then looks the row up by position in the current list. If a check adds a notification at the top during that pause, position 1 now points to a different row. The user meant to remove Aeroflot but the original Cubana row goes instead. I will pull the delayed delete into a small suspend helper that takes the repository, the tapped index and the list state. It captures the item at that index when it is tapped and deletes that same object after the delay. Keying on itemId alone is not enough, because a new offer can share an id with a stored one, so I keep the captured item itself.

The test launches that helper inside runBlocking and yields once so the delete is suspended in its delay. It then prepends a new Cubana offer with itemId 902 and joins. Afterwards only 901 should be left stored. If the row were looked up by position at the end, 901 would go and 902 would stay.